The callback parameter names in ReportNotOpenedFunction's type look swapped. The fail callback's argument is named `res` and the complete callback's argument is named `error`. They should read `error` for the TuiCameraFail passed to fail and `res` for the value passed to complete, so the signature documents itself correctly.

ReportNotOpenedFunction binds createCameraFail and ins, then forwards fail and complete to GenUniModulesTuiCameraComponentsTCameraTCamera.genReportNotOpenedFn. Its Function2 type and its invoke override label the fail callback's TuiCameraFail argument as `res` and the complete callback's Any argument as `error`. That is backwards from what each callback receives. Kotlin ignores parameter names inside function types, so the mislabeling probably changes no behaviour. It does mislead anyone reading the signature or IDE hints.

I will rename the labels in both the Function2 supertype and the invoke signature so they stay consistent. Types and argument order stay the same, so callers and genReportNotOpenedFn need no changes. Still, genReportNotOpenedFn's own parameter declarations are worth a look for the same swap. A test only needs to confirm the class still compiles and that invoke still passes fail and complete through in the same positions.